Closing the My Coupons screen while its coupon lists are still loading should be harmless. Today nothing makes sure that late answers do nothing once the activity is destroyed, so they may still try to update or toast on a screen that is gone. That scenario wants a regression test.

The coupon test already opens MyCouponsActivity for a user with coupons and for one with none, and waits for the "暂无优惠券" toast. It never covers a user who leaves before the answers arrive. I want to build the activity with Robolectric.buildActivity, set it up, click the tab_completed tab, then pause, stop and destroy it. Everything after the build runs while holding the backend's monitor, so probably no response can be delivered until the activity is gone. After that, settle() lets the queued answers come through. The test passes if nothing throws when they land on a destroyed screen.

Holding the backend lock is the same approach the shell tests take for responses that arrive late, so I'm reusing that rather than adding delays or mocks. If the activity's callbacks touch views or toasts after destroy, the fix probably belongs in the activity's response handling or in cancelling its request queue, and that code still needs a look. I also need to import ActivityController.